This website activity no longer lines up with the APIs it depends on. Its support-library calls use unclear short names where the permission check, the dialog builder and the menu-item action view helpers are meant. Its calls into the shared base activity, URI utilities, intent factory and ad loader use names that other website activities are also moving away from. The activity should build against the current support library and shared helpers, and use the same method names as its sibling activities. Geolocation prompts, the offline retry dialog, the refresh indicator, link handling and content ads must behave as before.

Right now the activity reaches into the support library through names whose meaning is unclear from the call sites. There is `a_2.checkSelfPermission` for the location checks, `android.support.v7.app.c.a` with single-letter setters for both the location rationale dialog and the "No Internet connection" dialog, and `android.support.v4.view.g.a`/`g.b` on `refreshItem`. From context these are the context-compat permission check, the AppCompat alert dialog builder, and the menu-item collapse and expand of the action view. I want to call them by their public names: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`setOnCancelListener`/`create`, and `MenuItemCompat.collapseActionView`/`expandActionView`.

For the rationale dialog I have to make one call of my own. The old chain passes the same listener to two button setters with no label argument, so I give the buttons explicit labels, `android.R.string.ok` for positive and `android.R.string.cancel` for negative. Both keep `dialogListener` and the cancel listener stays attached. The retry dialog already has string labels ("Retry", "Cancel"), so it maps directly. Its title and message text do not change, and neither does the `resumed && !isFinishing()` guard around it.

The second part is the project's own helpers. Sibling activities are settling on one vocabulary, so I follow it here. In the URI and intent helpers, `UriUtils.getDisplayUrl` becomes `toDisplayString` and `IntentFactory.prepareUri` becomes `buildUri`, keeping the same numeric second arguments per scheme. `IntentFactory.resolveUri` becomes `toExternalUri`. In the ads code, `appHelper.isEnabled` becomes `check` and `AdLoader.addContentAd` becomes `loadBanner`. In the base-class overrides, `initAds` becomes `setupAds` and still calls `super.setupAds()` first, and `isTitleHidden` becomes `isAdEnabled`, still returning false. The content ad placement moves from `DEFAULT` to `CONTENT`, which is what the other activities pass. I could add compatibility aliases in the shared classes instead of touching every activity, but that would keep two names alive for each method and leave the activities inconsistent. Overrides are the bigger reason: an alias cannot make an old-named override hook into the base class.

Because these are `@Override` methods, the names must match whatever `MivorioActivity` now declares exactly, or the build fails. I still need to confirm those declarations. I also need to check every other website activity that is not part of this pass. `loadBanner` is called in two places, once in `setupAds` and once after the initial `loadUrl` in setup, and both need the same arguments.

The behaviour I must not disturb is mostly in link handling. App links go to `IntentHelper.openUri`. On failure they show the failed-to-open toast, and in every case they set `lastUrl` and return true. The special schemes (tel, sms/smsto when native handling is off, mailto, geo, market, vnd.youtube) always return true. In the native-handling failure branch, a non-web URI whose resolution succeeded records the resolved URL, not the original. Geolocation still answers immediately only when both fine and coarse permissions are granted, via `callback.invoke(origin, true, false)`.

The first thing to check is that the class compiles against the current base activity and helpers. Beyond that, tests should pin down the following. A page asking for location with both permissions granted gets `(origin, true, false)` without a dialog. The rationale dialog has OK and Cancel buttons wired to the same listener. A tel link triggers `ACTION_DIAL` with the `buildUri(toTelUri(uri), 5432)` result. A failed app link shows the toast and is still consumed. Page finish collapses the refresh item, and `showRefreshing` expands it. `setupAds` loads the content banner into `contentAdLayout`.